History item types are passed around as bare integers: 1 for numbers, 2 for complex algebraic, 3 for complex polar, 4 for 2D vectors, 5 for 3D vectors, and 6 for matrices in the memory menu. The meaning of each number lives only in scattered comments. That makes it easy to pair a save call with the wrong code, or a dialog branch with the wrong list, and nothing catches it. I want every place that creates a history item or opens a memory group to name the type it means, while keeping the same numeric values so existing history keeps working.

In the 3D vector formula fragment, every result path builds a `HistoryItem` with the literal 5 and hands it to `memory.saveVector3d`. The angle path is the one exception: it uses the literal 1 with `memory.saveNumber`. The only thing tying the number to the save method is a comment asking editors to "keep each call paired with its code". The 2D vector fragment uses 4, and 1 for its angle result. The memory dialog compares `choice` against 2 through 5 and builds items with the same literals. `FormulaActivity` passes 1 to 6 to `MemoryDialogFragment.newInstance`, with a comment mapping each number to its group. The same mapping is spread across several files, and no single definition holds it.

I'll put named int constants on `MemoryStore`: `TYPE_NUMBER`, `TYPE_COMPLEX_ALGEBRAIC`, `TYPE_COMPLEX_POLAR`, `TYPE_VECTOR_2D`, `TYPE_VECTOR_3D`, and probably a matrix one for 6. Then I'll replace the literals at every call site. `MemoryStore` already owns the read and save methods for each group, so it is the natural owner of the codes. An enum would read better, but it would change the `HistoryItem` constructor and the `newInstance` argument. The type may also be persisted or bundled as an int, which still needs a look. Plain int constants keep every signature and stored value exactly as they are.

The key rule is that each constant must equal the number it replaces: number 1, complex algebraic 2, complex polar 3, 2D vector 4, 3D vector 5. If any value shifts, the dialog's `choice` branches stop matching what the activity passes in. The rewrite must also follow the existing pairing. The angle results in both vector fragments go through `saveNumber`, so they must get `TYPE_NUMBER`, not a vector type. The fallback items the dialog builds when a stored entry fails to parse, the ones with "-" and "0;0", also need the constant for their branch. `FormulaActivity` needs an import of `app.history.MemoryStore`. The other formula fragments, and the vector-2D and matrix menu branches, probably still contain literals and should be converted in the same pass. Some comments refer to save calls by single letters, which is unclear, so I'll reread them as I touch each site.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also check that opening each memory group through `newInstance` lists items whose type matches that group. For the 3D fragment specifically, a test should confirm that a vector result is saved with `TYPE_VECTOR_3D` through `saveVector3d`, and an angle result with `TYPE_NUMBER` through `saveNumber`.